The callback for saving a post reflection is typed against an unclear OkHttp class name, `c0`, rather than OkHttp's raw body type `ResponseBody`. It should use `ResponseBody`, the same as the other raw-body callbacks, so the code builds and reads plainly. Saving a reflection must keep working: any 2xx is success, and a dropped connection offers a retry.

Today `SetReflectionCallback` implements `Callback<c0>`, and both `onResponse` and `onFailure` take `Call<c0>`, with `onResponse` also taking `Response<c0>`. The name `c0` is unclear and probably does not match what the Retrofit controller method for setting a reflection returns. The same rename is happening in `DeleteCommentCallback`, in `AssessmentPresenter`'s material-seen call and in the messaging service, so this class has to follow, or it will no longer fit its call. I switch the import and every generic parameter to `okhttp3.ResponseBody`. I keep a raw body type rather than moving to something like `Void`, because that would change how the body is handled and break the match with the sibling callbacks.

Behaviour stays as it is. `onResponse` still calls `hideLoading` first and treats any 2xx as success, as the class comment says. `onFailure` still hides the loading indicator and shows the connection-error snackbar with `SetReflectionRetryListener2`. I still need to check that the controller method and the presenter code that enqueues this callback are declared with `ResponseBody`. A test should check that a 201 counts as success, a 200 too, and a network failure shows the retry snackbar.